The contact screen's Google+, Twitter and blog buttons use click listeners with inconsistent names: GplusClickListener, TwitterClickListener2 and BlogClickListener2. The stray "2" suffixes hide which handler belongs to which button. I want one consistent naming scheme across the three, with each button behaving exactly as it does today.

In ContactFragment, one socialButton variable is reassigned for the gplus, twitter and blog views, and each view gets its own listener. Each listener sends a "ui_action"/"button_press" tracker event ("visit_gplus", "visit_blog", and so on) before it tries to open the matching app string resource. It catches any RuntimeException and prints it. The code works, but the names are uneven. The "2" suffix probably exists to avoid a clash with similarly named listeners elsewhere, and I still need to check for those.

I'm giving the three classes a shared App-prefixed name and updating the three constructor calls in ContactFragment. The class bodies stay the same. The gplus and blog listener files are nearly identical, so the main risk is swapping their contents by mistake. The gplus handler must keep "visit_gplus" and R.string.app_gplus, and the blog handler must keep "visit_blog" and R.string.app_blog. A test should click each button and confirm the tracker label and the opened resource match that button. I also need to look for any other references to the old class names.